The exit confirmation in the Word document preview screen is still wired to the older four-button style confirm dialog. We want that prompt shown through the standard tip dialog used elsewhere in the app, so it looks and behaves like the app's other prompts. Analytics tracking for both choices must keep working exactly as it does today.

ExitConfirmCallback currently implements ConfirmDialog4.ConfirmDialogListener. It handles onCancel and onConfirm. Each one logs an analytics event through AnalyticsEvents.trackEvent, keyed on the activity's analyticsKey and sourceTag, and then goes on with its own handling. To have the exit prompt use TipDialog, this listener has to implement TipDialog.TipDialogListener. That means renaming the callbacks to onNegative and onPositive. Cancel maps to negative and confirm maps to positive. I keep the bodies as they are, so the tracked events and what follows them stay the same. I swap the import from ConfirmDialog4 to TipDialog. The WeakDialogHolder and ProgressDialogHelper imports stay.

I could keep ConfirmDialog4 and restyle it instead, but that would leave this screen out of step with the shared dialog. Swapping the listener interface is the smaller change. ExitDialogCallback in the same package still implements ConfirmDialog4.ConfirmDialogListener, so I leave it alone. Its onConfirm now checks AppUtils.shouldShowAds() before the preview-exit full ad. Whatever code builds the dialog and passes this callback probably has to construct a TipDialog now, and that call site needs a look. A test should check that tapping negative and positive each still sends one analytics event and runs the same follow-up as the old cancel and confirm did.